The filter screen can crash while its fade animation is still running. If the user closes or leaves the fragment during the 300 ms fade, the animation keeps updating views that no longer exist and the app dies with a null-pointer error. Leaving mid-animation should simply stop the fade, with no crash.

In FilterFragment, a ValueAnimator with a 300 ms duration and an AccelerateDecelerateInterpolator has an update listener. On each frame it sets the alpha of the close ImageView, the stage_text TextView and the stages_recycler_view RecyclerView. Each lookup starts with view!!. The animator is not tied to the fragment's view lifecycle, so a frame can arrive after the view is destroyed. At that point view is null, and the !! throws a NullPointerException.

The simplest fix is to use a safe call on view, view?.findViewById, which matches the ?.let already used for each child. A missing view then makes that frame do nothing. Cancelling the animator in onDestroyView would also work, but that means keeping a reference to it somewhere else, and the null-safe lookup already covers the case. A test should destroy the fragment's view partway through the animation and check that nothing throws.